The bank-transfer check screen, where a user enters the 4-digit authentication serial and the received amount to bind a company card, has no screenshot captured in its test and nothing confirms its labels actually render. Other pay screens already produce reviewable screenshots. This one should too, taken only after its key labels are verified to be on screen.

Right now theMicroDepositAndSerialBindTheCompanyCard in BankTransferCheckTest checks the toast for a missing serial. It then fills et_no with "4321" and clicks btn_submit, and it waits for the bindCard backend call and for the activity to finish. It never checks what the screen shows and never saves an image. I want to capture the screen in its filled-in state, just before submit, with Screens.save(activity, "pay_bank_transfer_check"). Saving after the click is no good because the activity may already be finishing. To render real pixels under Robolectric I'm annotating this test with @GraphicsMode(GraphicsMode.Mode.NATIVE). I'm putting it on the method rather than the class so the other tests keep their default mode.

A screenshot alone can quietly capture a blank or wrong layout. So first I'm asserting, via Screens.shows on the decor view, that both "鉴权序号" and "到账金额（元）" are visible, the same pattern I'm adding to PocketAccountTest and PocketTransferTest. The test should pin down that both labels are present before the save and that the existing bind flow still completes afterwards.